The class that caches storage URLs and the saved platform config refers to its preferences store, its JSON parser, a string-join helper, a null-check helper and two screen-folder helpers through short, unclear names. Nobody can tell what these calls do without chasing them down, which makes URL bugs hard to review. The neighbouring network classes are moving to the real Gson, OkHttp and Retrofit types, and this class should match them. It should read in terms of the actual preferences, Gson and Kotlin null-check APIs, with clearly named density and size folder helpers. Every URL and caching behaviour must stay exactly the same.

Today the provider keeps its preferences in a field typed `a.h.a_2`. It parses the stored "key_config" JSON with `new a.f.f.k().a(jsonString, PlatformConfig.class)` and writes through an `a.h.a_2.b` editor. In `resolveStorageUrl` it joins the Azure base URL and the chosen directory with `a.b.b.a.a_2.a(baseUrl, dir)`. When no config is loaded it calls `v.m.b.g.a()` and then `throw null`. Every URL getter appends `vl2.b(appContext)` plus "/", and the versioned ones also append `vl2.a(appContext, flag)` and a closing "/". All of these names are unclear. Their meaning can only be inferred from how they are used.

The usage is consistent enough to pin them down. `getString`, `edit`, `putString` and `apply` on the prefs match `com.securepreferences.SecurePreferences` and its `Editor`. A no-arg constructor followed by `a(String, Class)` matches Gson's `fromJson`. The null path matches Kotlin's `Intrinsics.throwNpe`. The other classes in this area are switching too. `RecoRetrofitProvider` and `RetrofitApiProvider` now take `com.google.gson.Gson`, and `AuthRepository` edits `SecurePreferences.Editor`. Leaving this class on the unclear types would split the codebase between two sets of names for the same objects.

I'm calling the libraries directly rather than wrapping them. A wrapper would only add another layer of indirection. For the join I'm using plain `baseUrl + dir`, since the helper probably just concatenates two strings. I still need to confirm it adds no separator and does no null handling, because every URL depends on that output. The two `vl2` calls can't become library calls, so they go behind a named view utility: one method for the density folder and one for the size folder with its boolean. Before I switch over, I have to check that these return exactly what `vl2.b` and `vl2.a` return.

Several behaviours must survive unchanged. A missing config must still throw before `getAzure()` is reached; `throwNpe` followed by `throw null` keeps that. Gson's `fromJson` on the empty default string should give null. So `cachedConfig` stays null and is parsed again on each call, as the existing comment says. Every URL keeps its trailing "/". The size-folder flag stays false for the stories and debates large versioned URLs and true for the debates small versioned one. `saveConfig` still writes "key_config" and drops the parsed config.

Other places need to move with this. The `vl2` import goes away and the utility import comes in. The utility and its two methods must exist with matching output. The dependency wiring that supplies the preferences object and the Gson instance probably needs a look, so the types line up with the new field and constructor signatures. Separately, I notice that `getDebatesPromoLargeVersionedUrl` and `getDebatesPromoLargeUrl` share the `debatesPromoLargeUrl` cache field. The two small-URL getters likewise share `debatesPromoSmallUrl`. I'm not touching that here, but it deserves its own look.

A test should save a known config JSON and check the exact string from each getter. That means base URL, directory, density folder and "/", plus the size folder for the versioned variants with the right flag. It should check that clearing or saving the config causes a fresh parse. It should check that calling a URL getter with no saved config throws. One more case should show that the concatenation gives the same result as the old join for sample base URLs and directories, including ones with and without a trailing slash.